Several identifiers in the car plate capture code are misspelled: the flashlight flag, the JPEG-saving helper in FileUtils, and a few names in related classes. The typos make the code harder to read and search, and they leak into tests that read these names. Every misspelled name should be spelled correctly, with no change in behaviour.

In CarPlateCaptureActivity the flashlight state lives in a field named falshLightOn. The flash toggle flips it only when the camera controller exists and reports ready. Image saving calls FileUtils.createImageFileFromBirnary with the JPEG bytes and the display rotation. Both names are plain typos. A rename is the only sensible fix. Keeping an alias under the old names would leave the typo in place. The field is package-visible and the test reads it directly, and the FileUtils method is public, so every reference must move at the same time. That means the test's flashlight assertions and its rotation loop too.

While I'm at it I'll fix the matching typos elsewhere: authorizaton in CollectApi, statNewFragment in DialogFromFragmentActivity and its caller in AutoUpdateFragment, and REQUEST_CODE_RECONGION and promisePlateRecongize in RNCarPlateDetectionModule. I should still search for any other callers, such as reflection or string references. The existing tests should pass unchanged apart from the names. Toggling twice gives true then false, and saved images keep their expected size and orientation for each rotation.